The comment list fragment still depends on a set of scattered helper and dialog classes, and on adapter and refresh-layout calls with short, unclear names, while the rest of the comment module is moving onto the shared common library. The fragment should use the same base fragment, WeChat share dialog, toast, app-context and bitmap helpers as its sibling screens, and should build list requests with the current field names. Paging, pull-to-refresh, load-more, login gating and sharing must behave exactly as they do now. This keeps the module consistent and buildable as the old helpers go away.

Right now the fragment extends a BaseFragment from one package, implements ShareDialog.ShareListener, shows toasts through CommonUtils, and reaches the application and bitmap bytes through a ViewUtils helper. Its adapter and refresh-layout calls use names like w, f, t, h0 and v, which are unclear. From the surrounding logic I can tell what they do. For page 1 the adapter replaces its list, and for later pages it appends. The refresh layout enables load-more and gets a refresh listener and a load-more listener. The sibling screens, ReleaseManagementItemFragment, CommentDetailActivity and WxShare, are moving to com.pridetro.common_library dialogs and base classes, ToastUtils and Utils.getApp(), so this fragment is the odd one out.

The cause is plain drift. This file was written against helpers the module is dropping, so it has to follow the same targets. I'll switch to the common-library BaseFragment and ShareWeChatDialog, and implement WeChatShareListener to match the other screens. ToastUtils.show will replace CommonUtils.showToast. Utils.getApp() will replace ViewUtils.getApp(), and ViewCapture.bitmapToBytes will replace ViewUtils.bitmapToBytes, which WxShare already uses for the 150x150 thumbnail. For the adapter I'll use setList for page 1 and addData otherwise, which is the same split ReleaseManagementItemFragment uses. For the refresh layout I'll call setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. I'd rather not keep thin wrappers around the old names. A shim would keep the unclear calls alive and split the module across two styles.

Some names outside the fragment change as well. UserSession.isLogin() becomes isLoggedIn(), which CommentDetailActivity also calls now. CommentListParams.Page takes size rather than pageSize, and Condition takes status rather than releaseSchedule. I still need to confirm that those constructor parameters exist under the new names in CommentListParams. The value passed stays 1, and the branching stays as it is. Tab position 1 still restricts to followed users, and a userId of -1 still means no author filter. WxShare.shareMiniProgram now takes a fifth argument. I'll pass null to keep the current behaviour, but I need to check what that parameter means and that null is its neutral value.

CommentItemRefreshListener and CommentItemLoadMoreListener live in a separate listener package and probably read and write page, pageSize and total on the fragment directly. ReleaseManagementItemFragment marks totalCount with @JvmField for the same reason. I'll annotate page, pageSize and total so they are exposed as plain fields rather than through accessors. The listeners need to be checked to confirm they access the fields that way. commentType and cateId stay as they are.

The edge cases are the ones the comments already call out, and none of them should move. A missing cateId reads as -1 and means all categories. Page falls back to 1 when the server sends none. The shared params object keeps stale fields such as type, fans and tagId between requests. A null bitmap in wXShare still shows the same "Bitmap为空" toast and returns before sending, and the scene still defaults to 0 when null. Tapping a row or a row child without login still routes to /user/login_activity and stops there.

A test should check that a page-1 response replaces the adapter data and a later page appends to it. It should check that the refresh layout has load-more enabled and both listeners attached. The built request should carry size = pageSize, current = page and status = 1, with userId added only when it is not -1. Unauthenticated taps should navigate to login without acting on the row.